The escalate-case screen's base form binding no longer matches the layout or its generated subclass. Its view fields have generic names like firstInput, mapButton and errorLabel that don't say which control they are. It also exposes only a single view-model setter, while the subclass's rebind logic reads both a fragment and a view model. As a result the binding can't be wired up correctly from the screen. The base binding should expose the escalate-case views under names that say what they are, and let the screen supply itself and its view model separately, so the form can bind and compile again.

Today RequestFormBinding declares its views under placeholder names: backButton, firstInput through fourthInput, formLayout, errorLabel, actionButton, flow, contentLayout, label, progressBar, mapView, mapButton, and a trailing AppCompatButton called submitButton. It has one variable slot, formViewModel, typed as EscalateCaseViewModel, and one abstract setter, setFormViewModel, whose parameter is oddly named caseHandler. There is also a separate viewModel field with no setter. The import block lists EscalateCaseViewModel twice.

EscalateCaseBinding's rebind method reads this.fragment and this.viewModel. It treats the 0xe000 dirty bits as "fragment, viewModel or full invalidation", and it derives its click handlers and a LifecycleOwner from the fragment. The base class has no fragment field at all, and the only variable that looks similar is a view model. So the subclass's expectations and the base contract have drifted apart. The fix is to make the base carry what the subclass reads. That means a fragment field typed EscalateCaseFragment, an abstract setFragment, and an abstract setViewModel for the viewModel field that already exists. One of the duplicate imports becomes the fragment import. I'd rather not squeeze the fragment into the old view-model slot or cast inside the subclass. Two setters match two independently dirty variables, and the Kotlin fragment can call each one.

For the views, I'm renaming by role: submitButton, additionalInfoInput, contactNameInput, contactNumberInput, addressInput, confirmationPopupLayout, caseNumberText, confirmationPopupButton, contentFlow, loadingLayout, loadingText, loadingProgress, assetMapView, assetButton, scrollView and assetActionButton. The constructor's parameter order and types must stay exactly as they are. The subclass almost certainly passes views positionally out of its bindings array, so only the names move. The slot count passed to super stays at 13, and DEFAULT_VALUE is untouched. I'll regroup the assignments into the new parameter order so each one is easy to check against the signature.

The riskiest edge is the name submitButton. It currently means the trailing AppCompatButton. After the rename it means the first Button parameter, and the AppCompatButton becomes assetActionButton. Any caller that writes binding.submitButton would still compile but would silently point at a different control. I need to search every use of the old names: the escalate-case fragment, the subclass, and anything else extending or holding RequestFormBinding. Then I'll fix each one by role rather than by spelling. formViewModel and setFormViewModel callers also need to move to the new setters.

Other code has to follow. EscalateCaseBinding must implement both setFragment and setViewModel. Each should store its value, set the matching dirty bit and request a rebind. It should also type its local fragment as EscalateCaseFragment instead of the view model. The fragment needs its viewModel typed as EscalateCaseViewModel so it can be passed straight to setViewModel. It also needs to call setFragment(this) after inflating. Any members the binding reads from it, such as navArgs or the map controller, probably have to become reachable from the binding. Whether other layouts share RequestFormBinding still needs a look. If they do, they inherit the new abstract methods too.

A test should inflate the escalate-case layout and check that each renamed field is the view with the expected id. The important pairs are submitButton against assetActionButton and the four text inputs. It should then set a fragment and a view model separately and confirm that the click handlers are wired only once the fragment is present. It should also confirm that a view-model-only update still pushes its values into the views.